The core block has no block entity registered for it. Whatever the core block is meant to hold or tick has no backing entity type, so placing the block gives no working block entity. A registered block entity type tied to tmwBlocks.CORE_BLOCK is needed so the core block behaves like the mod's other machine blocks.

The registry class keeps one public static final field per block entity type. Each field is built with create(id, builder.method_20528(Entity::new, blocks)), and the last one is SOAKING_BARREL_ENTITY. A core block exists in tmwBlocks as CORE_BLOCK and a CoreBlockEntity class sits under the blockentity package, but no type ties them together. Anything that asks for the core block's entity type has nothing to resolve against. Following the same pattern keeps every type declared in one place. It also registers in class-load order alongside the others, so I'm not writing a separate ad hoc registration for a single block.

I'll import CoreBlockEntity and add CORE_BLOCK_ENTITY with the id "core_block_entity", valid only for tmwBlocks.CORE_BLOCK. CoreBlockEntity probably needs to pass this type to its super constructor. The core block's own class probably needs to return it from method_10123 and, if it ticks, filter with method_31618 the way NoFuelFurnaceBlock does; I still need to check both. A test should place the core block and check that world.method_8321 returns a CoreBlockEntity.